The nested plan-item model inside TravPlanResponse now has a different name, but the all-plans screen still refers to the old one, so the app does not build. The list of friends' plans and joining a friend's plan should keep working under the new name.

This fragment keeps its plans in arrayList, typed as ArrayList of TravPlanResponse.PlanItem. joinFriendPlan also takes a PlanItem. The model's nested class is now TravPlanResponse.K, and MutualFrndData sits under it, so every reference has to follow. The same list is handed to FriendsPlanAdapter, which is being retyped to List of K. The fragment's element type must match, or the constructor call fails to compile. Java has no type alias. Keeping a PlanItem subclass just to soften the rename would leave two types in play. That leaves the cast in publishResults working, since it is an unchecked generic cast, and probably also the class literal PlanLocationActivity passes to fromJson. A straight rename is cleaner.

The remaining usages of the old name elsewhere in the project still need a check. A build plus one pass of filtering by friend name and joining a plan should confirm the behaviour did not shift.